Several screen and helper classes do their null checks and equality checks through a class named P1.j_2, calling single-letter methods (a, b, d, e). Nothing at the call site says what these calls do or what they throw, so every reader has to look them up. Please have these sites call the standard Kotlin runtime helpers directly, under their descriptive names, in this screen body and in the other affected classes. Behaviour must not change: the same values are checked, with the same parameter names and expression labels, and the same equality decides when the composite key hash is written.

In this class, the f entry point casts its arguments and calls P1.j_2.e(paddingValues, "padding") before the skip check. Further down, each layout node writes its composite key hash only when composer.O is set or when P1.j_2.a(composer.H(), hash) is false. The route-key deduplication lowercases each key with Locale.ROOT and then calls P1.j_2.d(lowerKey, "toLowerCase(...)"). From the arguments and how they are used, e looks like a parameter null check, d a check on a platform call's return value, a a null-tolerant equality test, and b (used in the place sheet on latitude and longitude) a bare not-null assertion. The problem is only readability. The names give no hint of any of this, so the skip and update logic around them is harder to follow than it needs to be.

I plan to map each helper to its counterpart in kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and b to checkNotNull. Each file gets one import of Intrinsics. I prefer this over renaming methods inside P1.j_2 or adding a small wrapper of my own. Intrinsics is the helper Kotlin-targeted code already expects, its names are well known, and its semantics are documented. A local wrapper would just add another indirection that readers have to look up. I also do not want to inline the checks as explicit if-null-throw blocks. That would change the exception type and message in ways I cannot easily verify, and it would scatter many lines of boilerplate across every call site.

The main risk is that the mapping is not exact, so I still need to look at P1.j_2 itself. I want to confirm that e and d throw the same kind of exception with the same message shape as the Intrinsics versions. I also want to confirm that a treats two nulls as equal and otherwise delegates to equals. That point matters for the key hash comparison. composer.H() may return null or a boxed value, and compositeKeyHash is probably a boxed Integer, so a reference comparison would wrongly force rewrites. The string labels, such as "padding", "$this$FlowRow", "toLowerCase(...)" and "substring(...)", must be carried over character for character, because they end up in the error text. I also need to check that the Kotlin standard library is on the compile classpath of this module.

The same substitution applies to PlaceSheetContent, LazyListLambda, FavoriteCategories, ImportInstructionsContent and the other files that use P1.j_2 this way. I will search the whole project for remaining calls, so the old helper does not survive in half the codebase. If nothing else references P1.j_2 afterwards, whether to delete it is a separate question.

A test should pin down three things. First, passing null as the padding argument to f still throws, with "padding" named in the message. Second, on a recomposition where the stored value equals the new composite key hash, C.j_2.l is not called, and on insertion or a mismatch it is called. Third, the route-key deduplication still keeps the first key of each case-insensitive group. FavoriteCategories.isFavorite should also keep rejecting null and keep matching trimmed, case-varied names.